The view contract the add-subtask presenter talks to is moving to Kotlin, and a Kotlin view exposes the problem description through a method rather than a Java-style getter property. The presenter's problem-description lookups no longer compile against it. They should read the description from the view again. Saving a subtask must still carry the user-entered description.

Right now AddSubTaskFragmentPresenterImpl reads the description as a synthetic property, view.problemDescriptionFromView. It does this in two places: setProblemDescription and the block that fills in the new subtask before saving. That property syntax only works while the view interface declares a Java getter. Once the view contract becomes a Kotlin interface with a plain function getProblemDescriptionFromView(), Kotlin no longer maps it to a property. Both reads then have to call the function explicitly.

I'll change both call sites to view.getProblemDescriptionFromView(). I won't add a val property to the interface, because that would ripple differently through every implementing fragment. Those fragments and any mocks of the view still need a look so they override the function with the same name and return type. Behaviour should not change: problemDescription is still assigned from the view before the parent ID is copied. A presenter test should stub the view's description and assert that the saved subtask carries it.